The activity transition helper in app.ui is called ActivityTransitions2. The "2" suffix means nothing, since callers across the app use only this one helper. It should go by its plain name, ActivityTransitions, so the code reads cleanly and nobody goes looking for a first version. Transition behaviour must stay exactly as it is.

CourseClickListener imports app.ui.ActivityTransitions2. In its close-course branch it calls ActivityTransitions2.closeCourse(course) when SDK_INT is at least UPSIDE_DOWN_CAKE. Below that it calls overridePendingTransition(2130772016, 2130772019) directly. The fix is a rename of the helper, so in this file only the import and that one call site change. The version check and the fallback pair stay as they are. I'm doing a straight rename rather than keeping a forwarding alias under the old name, because an alias would keep the confusing suffix alive.

The helper is shared. VCMainActivity, VCPrivacy, VCSettings, VCSearchWord, VCGrammarQuiz, the menu activities and several click listeners all need the same call-site updates, some of them inside GameKit.slide lambdas, and those outside app.ui need the import update as well. The class file itself has to be renamed too. I still need to search the whole project for leftover references, including any reflection or proguard rules. The build compiling is the main check. A quick test on both API levels should confirm that the course close animation is unchanged.